The Tink keyset for AES256_GCM is written to the "tink_key_pref" preferences unencrypted. It should be wrapped by an Android keystore master key when one exists, while still working on environments without an Android keystore, matching Tink's own fallback.

Right now the AndroidKeysetManager builder in TinkCrypto has only a shared-preferences location and the AES256_GCM key template. It never sets a master key URI, so the keyset handle is always read and written as plain keyset data. I want the keyset wrapped by a keystore master key, "android-keystore://tink_master_key". But calling withMasterKeyUri unconditionally could probably fail wherever no "AndroidKeyStore" provider is registered, such as JVM-based tests. So I check Security.getProvider("AndroidKeyStore") and only then add the URI, inside an apply block so the builder chain stays intact.

One edge case still needs a look. A device that already stored an unencrypted keyset will now be read with a master key, and I should check how Tink handles that. A test should pin down that the builder still yields a working Aead both with and without the provider, and that round-trip encryption survives a restart.